The toggle logging test hard-codes 0 for a checked box and 1 for an unchecked one. Those numbers come from nowhere the reader can see. The test and its class comment should say where the stored value comes from, the toggle's state enum value minus one, so the expectation stays correct and readable if the enum's numbering is ever revisited.

Today the test checks that after `resolveVisibilityState` runs on a toggle layout, the first created route carries `RenderResult.EMPTY`. It then asserts the `counterMessage.state` of the two `ActionData` entries as the bare literals 0 and 1. The class comment says the same: "checked stored as 0, unchecked as 1". Both read as arbitrary constants. The real rule is that the code stores the check box's `ToggleState` value minus one. The literal form hides that rule, and it would silently disagree with the enum if its values shifted.

I want to express each expectation as `ToggleState.CHECKED - 1` and `ToggleState.UNCHECKED - 1`. That means importing `app.protos.ToggleState`. I'll add a short note beside the asserts, because the code under test never shows those numbers. The class comment gets reworded to describe the stored value as the ToggleState value minus one. I'm keeping the assertions on exact stored values rather than just checking that checked and unchecked differ, because the offset-by-one mapping is what the logging contract pins down. The reach checks stay as they are: three levels down is out of range, and a plain layout is not searched.